The hand-written OpenJPA pcNewInstance overrides across our entities name their boolean parameter inconsistently. Here it is called "resolve"; elsewhere it is "flag", "b", "pCopyKey", "pcCopyKeyFieldsFromObjectId" or "useCurrentLoadedFields". Several of these names suggest something other than what the flag does, which is decide whether fields are cleared. The parameter should have one accurate name everywhere so readers aren't misled.

In AdapterEntity both pcNewInstance overloads create a new AdapterEntity and call pcClearFields on it when the boolean is true, before attaching the state manager. The comment speaks of "resolving", but nothing here resolves anything. The flag only wipes constructor defaults so that only state the state manager loads remains. Other entities have the same pattern under names that point elsewhere, such as copying key fields or using the currently loaded fields. I'm renaming the parameter to "clear" in both overloads and rewording the comment to match. This is behaviour-neutral: the condition and the body stay as they are.

I'm not renaming pcClearFields or restructuring the overloads. They are override signatures, and only the parameter name is ours to choose. The same rename goes through the other entities that implement these overrides. In the abstract PushEntity, which only throws, the parameter becomes pClearField instead. No new test is really needed. A check that pcNewInstance with true yields cleared fields and with false keeps defaults would pin the unchanged behaviour.